In TiffImageReader's setInput, the same three lines that reset the cached image state are copied into both input-type branches. That duplication can drift when one branch changes. The reset should live in one place so every input type forgets the previous image the same way.

Today setInput handles two input types. One is an InputSource, which it stores directly. The other is an ImageInputStream, whose bytes it reads first. Before either is used, each branch clears initialized, nulls tiffImage and empties typeCache, in identical copied lines. The behaviour is correct, but anyone who later adds a cached field has to remember to touch both branches, and missing one would leave stale state behind for only one input type.

I'll move those three assignments into a small private helper and call it from both branches at the same point they run now. That keeps the ordering unchanged. In the stream branch the reset still happens before readStreamBytes, so a failed read still leaves the old image forgotten. I'm not hoisting the reset above the type check, because that would also wipe state on an unsupported input that then throws IllegalArgumentException, and that changes behaviour. A test should set one input, read it, then set a second input of the other type and confirm the first image is no longer returned.